The themes scroll listener that loads the next page when the user scrolls near the end of the list does not build against the support library's RecyclerView. It extends a class named `em`, overrides methods called `a`, and calls layout-manager methods with unclear short names. Theme paging should work through the library's public scroll-listener API, with the same trigger behaviour as before.

Today `ThemesScrollListener` extends `em` and overrides two methods both named `a`. One takes `(RecyclerView, int newState)` and the other takes `(RecyclerView, int dx, int dy)`. On the `StaggeredGridLayoutManager` it calls `a(new int[h()])` and `F()`. From their use these look like the last visible positions per span, the span count and the item count, but the names are unclear. None of them match the support library's public surface, which has `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPositions`, `getSpanCount` and `getItemCount`. So the class probably neither compiles nor receives scroll callbacks. The fix is to rename each member to its public equivalent: the superclass, the overrides, the `super.onScrolled` call and the layout-manager calls. Nothing is rewritten beyond that. The logic stays as it is: on `SCROLL_STATE_IDLE` the listener takes the maximum of the last visible positions via `layout.maxOf`, compares it with item count minus 4, and loads the next page only if `atBottom` is set. `atBottom` reflects only the sign of the latest `dy`, so a final upward or zero step before idle blocks the load.

The same short names appear in `LiveWallpapersScrollListener`, `ThemesLayout` and `ClocksLayout`. They cover item decorations, scroll-listener registration, `getChildAdapterPosition`, `getSpanIndex`, `getItemViewType`, `notifyDataSetChanged` and `Palette.from(...).generate`, and all need the same treatment. Other files likely need a look too. The inline comment still mentions `F()` and probably deserves a wording check. A test should pin down three cases. A downward scroll that stops with the highest last-visible index at item count minus 4 calls `loadNextPage`. One index lower does not. An upward last step never does.